The pull-to-refresh scroll view and the looping text view still point at resources under the old "shared1_" prefix: the header height, the refreshing and pull hint strings, the looper text size and the dark text color. Those prefixed names are being dropped. The widgets should use the unprefixed resource names so they keep building and showing the same header and hints.

PullScrollView reads its header height from R.dimen.shared1_refresh_header_height in init. startRefresh sets the hint to R.string.shared1_refreshing. During a drag the hint switches between shared1_pull_release and shared1_pull_down, depending on whether the scaled height has reached mHeaderHeight. LooperTextView does the same with shared1_looper_text and shared1_txt_dark. Once the resources are renamed without the prefix, every one of these references fails to compile. So the fix is to point each reference at the plain name: refresh_header_height, refreshing, pull_release, pull_down, looper_text and txt_dark.

I'm only swapping identifiers. The drag comparison, DRAG_RATE, and the visibility changes stay as they are. I still need to check that the resource files define every unprefixed name with the same values, and search for any other shared1_ references in code or layouts. A check should confirm the project builds, the header still has the old height, and the hints still flip at the same threshold.